Reading composition locals such as LocalMarkdownColors still requires an explicit cast like (MarkdownColors) at every call site, and coroutine Job lookups and LocalContext need the same. That is noisy and easy to get wrong. Call sites should read the local's value directly, with its type inferred.

Right now the ContentLambda slot builders call composer.j(LocalMarkdownColors.INSTANCE) and cast the result to MarkdownColors before reading .value. The same pattern repeats elsewhere: consume(...) casts in the chart, history and title code, and (Job) casts on getCoroutineContext().get(ColumnCompose.L). The cause is probably that the local and key accessors return an untyped value rather than one carrying the local's type. Once those accessors return the declared type, every cast is redundant, so I only drop the casts. Behaviour should not change, because the cast target is already the runtime type.

I am leaving the ColorPalette, Dp and ColorSet casts in place for now. Those locals may not be typed yet, and each needs a look before its cast goes. Nothing here has logic to test. The check is that the project compiles without unchecked-cast warnings at these sites and that the rendered text styles stay the same.